The history paging continuation extends an unclearly named base class, G5.c_2, and overrides an opaque one-letter method. That makes the coroutine plumbing hard to read and inconsistent with the coroutine bodies that use Kotlin's standard continuation types. It should read in standard Kotlin coroutine terms without changing behaviour.

HistoryContinuation is the state holder for PageLoader's suspend path. It carries the label, the items list, the result and resultFlags, and a reference to its owner. Its constructor takes the caller's continuation typed as c_2. When it is resumed, the override h stores the value, sets the sign bit of resultFlags and re-enters the loader. Other coroutine classes nearby are moving from G5.i, f and h to SuspendLambda, create and invokeSuspend. This class is the suspend-function counterpart, so it should extend ContinuationImpl, take a plain Continuation, and override invokeSuspend.

The body stays as it is. It assigns result, ORs in Integer.MIN_VALUE and makes the same re-entry call. The flag never being cleared is existing behaviour that I am not touching. I still need to check that PageLoader passes a Continuation when it builds this object, and that nothing else calls h by name. A test should resume a suspended load and confirm that the result is stored and the page items come back the same as before.